Builder locals in the device row presenter and several other classes are typed as `ProtoBuilder`. The declared type does not match what `createBuilder()` returns on the protobuf-lite messages. Type these locals as the standard protobuf-lite builder so the code lines up with the library's own API and stays consistent across classes.

In `DeviceItemPresenter`'s bind path I create two builders from `SessionState.DEFAULT_INSTANCE.createBuilder()` and `DeviceItemInfo.DEFAULT_INSTANCE.createBuilder()`. I then call `copyOnWrite()` and cast `builder.instance` to `DeviceItemInfo` so I can write its fields directly. The locals are declared as `ProtoBuilder`, and it is unclear what that type is relative to what `createBuilder()` actually returns. I want them declared as `GeneratedMessageLite.Builder`, which is the protobuf-lite builder that owns `copyOnWrite()` and `instance`. That needs one import of `com.google.protobuf.GeneratedMessageLite`.

I'm keeping the raw type rather than adding generic parameters. Everything downstream already casts `instance` explicitly, so the generics would add noise without changing behaviour. The same swap applies in `QueueActionLogger`, `AppListPresenter`, `ShuffleButtonController`, `RollingNumberSpec`, `DirectBuyEventHandler` and `MultiCaseFunction`, including the `toBuilder()` call there. Any remaining `ProtoBuilder` uses elsewhere still need a look. Behaviour should not change, so the check is that everything compiles and the existing logging tests still pass, especially that the fields written through `instance` still reach the built message.